ImageLoaderManager carries redundant casts: a string cast to Object before logging, and a view cast to ImageView even though it is probably already of that type. The casts clutter the code and hide the real types. Drop them without changing any behaviour.

In showImage the debug message is cast to Object before being handed to Logger.debug. In the two error callbacks, for a fragment and for an activity, the captured view is cast to ImageView before setImageDrawable is called. The view is probably already declared as ImageView, so that cast adds nothing, and the null and visibility or finishing checks around it do not depend on it. I only remove these casts and leave the rest of the code as it is.

The Logger change needs a check first. Logger.info is called here with a String and new Object[0], which suggests a String plus varargs overload. Without the cast, debug may resolve to a different overload than before. I need to confirm that this overload logs the text as is and does not treat it as a format pattern. A test should check that the debug message and the error drawable on the view are unchanged.